When the force-update check returns no usable rule (an empty body, an empty JSON array, or a body that cannot be read), the presenter exits silently and never tells its listener to go on. The app can then get stuck waiting. In these cases it should continue normally, as if no update were required.

Today the presenter reads the body with string(). It then parses it as a list of ForceUpdateResponse and keeps only the first element. If anything along that path produces nothing, it simply returns. A failed read leaves jsonString null, and an empty string or empty array leaves forceUpdateResponse null. Neither onContinue nor any other callback fires. Whatever screen waits on this listener probably never moves on. The comments even describe this silent return as the intended behaviour, so they need rewording too.

I could call onContinue inside the catch block and again in the empty-array branch. All of these paths already end at the single forceUpdateResponse == null check, though, so I call onContinue there once, guarded by a null listener check. That covers read failure, empty body and empty array in one place, and the force and soft update branches stay as they are. A test should check that onContinue is called exactly once for an empty body, for "[]", and for a body whose read throws. It should also check that a null listener does not crash.